The device list adapter still points at the old location of DeviceMessenger and calls its old online-check method. As a result it no longer compiles, and the device tab cannot build or run its tests. It needs to follow the messenger's current package and API.

Right now DeviceListAdapter imports DeviceMessenger from commond.device. In convert it works out whether a device is online by calling DeviceMessenger.isOnline with the device MAC and the server's status, where a status of "1" means online. That result controls the BBC flag. The messenger now lives in commond.localnet, and the method that takes a MAC and the server's view is isDeviceOnline. The fragment is also moving to the localnet import and to StateListener. So the adapter is a dangling reference, and the build fails until it follows the messenger.

The fix is to repoint the import and rename the call. I keep the arguments and the trigger-and-online condition as they are, so the flag logic does not change. I am not adding a wrapper or an alias in the old package, because that would keep two paths to the same messenger. I should also search for any other callers of the old package or name. A test should check that img_bbc_flag shows only when the scene switch is "1" and the device is online, and stays hidden when either condition fails.